The account settings screen compares server error codes against bare integer literals: 1007, the group 99994 through 99998, 30503 and 30504, plus a default of 200 when a reply has no error code. Readers cannot tell what each number means without searching elsewhere, and if a code's definition ever changes, these copies can drift out of sync. Make this screen refer to the project's existing named error codes and the standard HTTP OK status, so the checks read clearly. The screen should behave exactly as it does today.

Right now the activity handles several error codes by raw number. `handleAutoSignupError` returns true for 1007 after showing a toast and opening the main screen. For 99994, 99995, 99996, 99997 and 99998 it shows a toast and then opens main or welcome, depending on `viewModel.isAccountSecured()`. The allow-push error path skips the toast for 30503 and 30504, and restarts the registration check only when `viewModel.lastSettingValue` is false. The result handler reads `error_code` from the bundle and defaults it to 200. The logic is fine. The trouble is that the meaning of each number lives only in nearby comments, or nowhere at all.

The model package's `EBException` already appears to define names for these values: user already exists for 1007, invalid invitation, invitation expired, invalid organization, signed and username exists for 99994 to 99998, and illegal parameters and device not found for allow-push. I'll import it and use those constants. For the default of 200, `HttpURLConnection.HTTP_OK` states the intent better than a new app constant would, since the comment already says a reply without a code "reads as 200". I'd rather not add local constants in this file. That would just make a second source of truth next to `EBException`.

The main risk is a name pointing at a different number than the literal it replaces. I still need to confirm in `EBException` that each constant is exactly 1007, 99994 to 99998, 30503 and 30504, in the right pairings. The ordering in the `when` branch doesn't matter, but the set of values does. The `when` branch does not need these to be compile-time constants, `const val` or Java `static final` primitives. Otherwise Kotlin still compiles the branch as equality checks, which behaves the same, so that's fine either way. `HTTP_OK` is 200, so the default stays the same. `ErrorMessages.isAccountError` gets the same value as before.

No other file needs to change if the constants already exist. A test should check that each named constant equals its old literal. It should also pin the behavior: 1007 opens main, each of the five invitation codes routes by secured state, 30503 and 30504 show no toast, and a bundle without `error_code` is treated as 200.